The generated Java for the yaml composer module is littered with redundant casts that make it hard to read and trigger compiler and IDE warnings. Examples include casting values to a type they already have, double casts through an implementation class, and casting an array up to its supertype via Object. Several imports exist only to support those casts. The code should express the same behaviour with only the casts that are actually needed, with no change in runtime semantics. The goal is cleaner, warning-free sources that are easier to review.

In $value$ComposerState, a lot of the casting is noise. The init method wraps a freshly built $value$ParserState in a cast to BObject, even though that class already is a BObject. The error branch casts the result of TypeChecker.checkCast to ErrorValue and then stores it in a plain Object $result. In $init$, each TypedescValueImpl is cast to TypedescValue before instantiate is called. The empty BMapInitialValueEntry array is cast to Object and then to BInitialValueEntry[]. In call and in the field setter, map arguments are cast to MapValueImpl and then straight back to MapValue.

None of these casts changes which method is called or what gets stored. TypedescValueImpl exposes instantiate directly. Java arrays are covariant, so a BMapInitialValueEntry[] is already usable wherever a BInitialValueEntry[] is expected, assuming BMapInitialValueEntry extends BInitialValueEntry. The outer (MapValue) cast already does the narrowing to MapValue.

There is one place where dropping a cast changes behaviour slightly. Today the inner cast to MapValueImpl would throw a ClassCastException for any MapValue that is not a MapValueImpl. Without it, such a value passes through. I think that is the more correct behaviour, since every declared parameter and field type is MapValue, and I don't expect other implementations to reach this point anyway.

The ErrorValue cast is different from the others because it acts as a runtime check. It is only reached when $checked is a BError, and checkCast against TYPE_ERROR already validates that. Assigning to Object loses nothing, so I'm removing that cast as well.

I'm keeping the casts that narrow from Object, such as (ArrayValue)args[0], (Boolean)value and the BObject cast on checkCast in the else branch, because those are genuinely required. I'm also leaving the surrounding logic alone: the $initResult/$checked flow, the order of the setOnInitialization calls, and the error for an unknown method name.

Once these casts are gone, the imports of BInitialValueEntry, MapValueImpl and TypedescValue in this file are no longer used and can be dropped. TypedescValueImpl and BMapInitialValueEntry are still needed. The same cleanup applies in sibling generated files. In the array type constants, the (int) casts on -1 go away. The (BArrayType) and (BTypeReferenceType) casts on the populate calls go away too, assuming those static fields are already declared with the concrete types; I still need to check their declarations. The objects factory passes $_init.$type$ComposerState without the BObjectType cast, which again depends on how that field is declared. If any of those declarations turn out to be wider types, the cast has to stay there. The compiler will catch that case.

For tests, it should be enough that the module still compiles cleanly and that the existing composer tests pass. In particular, I want to pin down three things. Constructing a ComposerState should still populate the JSON map and the type-constructor map fields. A parser-state construction error should still come back as the init result. The set path for anchorBuffer and tagSchema should still accept a MapValue and store it.